Platform detection is spread over several helper classes with clashing names. A bare "isMacOS" leaves it unclear whether classic Mac OS or OS X is meant. We want one consistent set of platform checks so each branch, including registry loading, clearly targets the intended system.

Today `loadRegistry` asks `SystemUtil.useResolvedUninstallerPath` whether to open the local registry at the uninstaller's `getDestinationPath()` or at `f()`. `initGlobalRegistry` calls `SystemUtil.isMacOS()` to decide whether to open a registry in the "Java" directory four levels above the uninstaller jar directory. Elsewhere the same questions go to `PlatformFlags`, `ZeroGPlatform`, `PlatformInfo`, and `SystemUtil.isMacClassic`. Their spellings differ (`isMacOS`, `isMacOSVariant`, `isMacOsX`). Readers cannot tell which Mac a branch is for.

I am moving every caller onto one platform class with explicit `isMacClassic` and `isMacOSX` names, not leaving aliases that could drift apart again. Here that means both checks in this class. The riskiest point is replacing the method `isMacOS()` with the `isMacClassic` field. I still need to confirm the old method excluded OS X and had no side effects, because the four-levels-up layout probably only fits classic Mac. The remaining callers of the old helpers also need moving.

Tests should pin down three things:
- the platform flags are mutually exclusive on each platform;
- the Java-directory registry opens only on classic Mac;
- `useResolvedUninstallerPath` still selects `f()` over `getDestinationPath()`.